Our WebDAV test helper only takes the request body as raw bytes, so tests that upload a fixture file must read it in themselves and add the Content-Type header by hand. We need a simple way to send a resource file as the body with a given content type.

Today WebDavService.execute takes the URI, the method, credentials, a header map and a byte array. It sends those and wraps the status, the response headers and the body bytes in a WebDavResult. Any caller that wants to PUT a file from a fixture has to open the stream, read it, and merge a Content-Type into its header map. That repeats in every test and is easy to get wrong. I'll add an overload that takes a URL and a content type. It copies the caller's headers into a fresh HashMap so the caller's map is never mutated, and it treats a null map as empty. It sets Content-Type, overriding any value the caller already gave, then reads the stream in try-with-resources and hands off to the existing byte-array execute.

Reading the whole file into memory with readAllBytes is fine for test fixtures, and it keeps one code path for sending. I need imports for InputStream, URL and HashMap. A test should check three things. The body bytes arrive unchanged. Content-Type is set even when headers is null. The caller's map is left as it was.